The sign-in screens have no way to offer sign-in through a TV provider. The remote feature configuration can switch forgot-password, registration and second-screen sign-in on or off, but it has nothing for TV-provider sign-in. An app therefore cannot turn that flow on. Operators should be able to enable it from config, and it should stay off when config does not mention it.

Today `FeatureConfig.Authentication` holds three `Toggle`s: `forgotPassword`, `register` and `secondScreen`. Each defaults to `Toggle()`, whose `enabled` is false. The sign-in screens read these to decide which options to offer. The new TV-provider sign-in, with its repository, result types and tab fragments, needs the same kind of switch. I'll add a fourth `Toggle` field, `tve`, next to the others. I'm not inventing a separate flag or config section because the existing pattern already handles this, and it keeps the JSON shape uniform (`authentication.tve.enabled`). I'll also update the KDoc so it says that, with `tve` on, sign-in goes through a TV provider.

The default of `Toggle()` matters. Configs that omit `tve` must still decode, and they must leave the feature disabled. Callers that construct `Authentication` with positional arguments should still compile, because the new field is appended last. The code that picks the sign-in screen still needs a look so it can branch on `tve.enabled`. Tests should pin two cases: decoding without `tve` yields `enabled == false`, and `{"tve":{"enabled":true}}` yields `true`.